The rented flag on a product's user data gets lost when a VPProductUserData object is passed through a Parcel, for example between activities or across a process boundary. Equality and hashing also ignore it. A rented title can therefore show up as not rented after being passed around, and two objects that differ only in rental status count as equal. Rental status should survive parceling and take part in comparisons.

VPProductUserData has an mRented field, and probably a getter and setter elsewhere in the class. The parceling constructor reads a fixed order of fields: entitled, starred, recommended, user rating and so on. writeToParcel writes the same order, and equals and hashCode look at that same set. mRented is in none of them. A parceled copy always comes back with mRented false, and equals treats a rented object and a non-rented object with otherwise equal fields as the same, which can defeat change detection or deduplication.

I'll encode mRented as a byte, the same way the neighbouring booleans are, and put it right after mEntitled in both the constructor and writeToParcel. The read and write orders have to match exactly, or every later field gets misread. Parcels aren't meant for persistent storage, so moving the offsets shouldn't break anything. I also add it to equals and to the 31-multiplier chain in hashCode. A test should round-trip objects with mRented true and false together with other flags set, then check that the copy equals the original and keeps its rating. It should also check that objects differing only in mRented are not equal.